The login screen code imports LoggerProvider, StringUtils and ThreadUtils from old scattered packages (logger, stringutil, thread). Other modules now use a single home for each utility. This file should point at those same homes so it builds and stays consistent.

Right now this login file pulls LoggerProvider from logger, StringUtils from stringutil and ThreadUtils from thread. The rest of the codebase is being moved to one package per utility: logging.LoggerProvider, v4.StringUtils and threading.ThreadUtils. Other files in this effort used to import the same helpers from logs, log, text, strings, threads and more, so the old split is the cause of the mess. This file should follow the same targets rather than keep its own copies. I am only changing import lines, so the call sites stay as they are, provided the unified classes expose the same members.

Some files keep their old local names with an "as" alias such as LogHelper or LoggerFactory. Here the simple names already match, so plain imports are enough. I still need to check that the members this file calls exist on the new classes. The old StringUtils and ThreadUtils in particular may have differed in signatures. The real check is that the module compiles and login behaves the same as before.